Two push problems remain. A new-poll notification opens the poll list at "all" instead of the poll it announces, so the user has to hunt for it, on a phone or a tablet. The app also never stores a push token that Firebase hands over, and nothing sends it to the server when someone later signs in, so those users get no pushes at all. A new-poll push should open the list showing that one poll on both layouts. A token that arrives before sign-in should be kept and registered for the user once they are signed in.

Today the launcher, ShowOfHands, stores the push's ntype and nid in lastNotificationType and lastNotificationId and then starts PollListActivity or TabletActivity. For an NP push the list opens with startList "all", and nothing tells it which poll the push is about. On the token side, SohMessagingService only handles incoming messages. The current test gets a token to the server by writing it straight into the SOHPreferences key, calling SettingsHelper.loadPreferences, and running SaveUserPushTokenService by hand. No real flow does that, so a token that arrives before sign-in goes nowhere.

For new-poll pushes (NP, and probably PS too) the nid is the poll's own id. I will have the launcher copy it into lastNotificationPollId for those two types only, so other push types keep the meaning of their nid. The list screens probably already route on a pending poll id by setting GlobalState.pollListType to 11 and pollSearchValue to the id; that part still needs a look on both the phone and tablet paths. When nid is missing, lastNotificationId falls back to "0", and that case needs to be handled sensibly.

For the token, I will override onNewToken. It sets SettingsHelper.pushToken and commits only kSettingsPushTokenKey, rather than saving every setting, because a saving service must not overwrite stored settings it never loaded. Registering with the server can't happen in onNewToken, since nobody may be signed in yet. The launcher's signed-in branch is the natural point: once an access token exists and pushToken is not empty, it runs SaveUserPushTokenService. The service gets the application context so the launcher can finish, and runs on a plain Thread so the network call stays off the main thread. A signed-out launch keeps the token until a later launch. Running it on every signed-in launch also re-sends a token that has changed.

One thing to check is RateAppTest. It waited only for more than one row. It should wait for the asked poll's question to appear, so it doesn't rely on row count when the list contents or timing shift.

In PushTest, the new-poll test should check that the push's nid equals the new poll's id. After launching, the phone path should leave pollListType at 11 and pollSearchValue at that id, with lastNotificationType cleared. Then, under the sw600dp qualifier and with GlobalState reset, the same push should route the tablet the same way. The token test should send the token through the service's NEW_TOKEN intent before sign-in, open ShowOfHands, and wait until the server has a device for the user with token "fcm-token-9" and push type "fcm".